When a "Custom" category is selected (and in the matching business and template branches), the handlers put a blank placeholder frame item at the start of the list, before the loaded frames. Today that placeholder is built with an unclear trailing set of arguments: a run of nulls followed by -33554432, 3 and null. It does not say what value each remaining field gets, and it probably no longer fits the item's current constructor. The placeholder should be built with a clear, explicit value for every field, and it should be built the same way in every handler that adds one.

In this handler, each branch that adds a placeholder builds a DynamicFrameListItem from twenty-three empty strings and two new empty ArrayLists. After those come nine nulls and then -33554432, 3, null. That tail is hard to read. The last three values look more like a field mask and a marker than like real field values, and the call does not show what the remaining fields end up holding. Other handlers, such as LogoFrameLoadCallback2 and FrameResultHandler, build the same placeholder with the same tail. The problem is therefore not local to this file: the item's construction is unclear wherever it happens.

I plan to give every trailing field an explicit value after the two lists: null, false, null, null, null, 0, null, false, 1, 0. I could keep the tail and only reformat it, but that would keep the opaque numbers and still depend on a constructor shape I can't vouch for. I could also add a factory for blank items, but a direct constructor call matches how the other handlers are being updated. It also keeps all the call sites identical, which makes them easy to check side by side. The new call passes two fewer arguments than the old one, so I still need to confirm the DynamicFrameListItem constructor order and types: a nullable slot, then a boolean, three nullable slots, an int, a nullable slot, a boolean, and two ints.

The surrounding behaviour does not change. In the Custom branch the placeholder still goes in before the loaded frames, so it sits at index 0. If loadLightFrames or loadPoliticalLightFrames returns null, nothing more is added, and the list holds only the placeholder, or nothing at all. The businessFrames and templates branches get the same placeholder. Any code that reads the placeholder's boolean or int fields, for example to decide how to render it or whether it can be selected, probably needs a look to make sure false, 0 and 1 are the values it expects for a blank entry.

A test should check that in the Custom case the first element of templates or businessFrames has empty strings, empty lists, and exactly the explicit trailing values. It should also check that when the loader returns null, the list has size one. The placeholder should look the same across this handler, FrameResultHandler and LogoFrameLoadCallback2.